The keyboard hook's anonymous function classes do not compile against the Scala runtime. Their typed apply methods return void and clash with the parameterised AbstractFunction1 they extend. The module needs to build again, and the callbacks must keep their present behaviour.

The apply$12 class in updateKeyboardViewEx extends AbstractFunction1<List<Object>, BoxedUnit>. Its siblings do the same with their own type arguments: apply$14 through apply$16, init$20, init$31, init$48 and others. Those classes declare a typed apply that returns void, which is visible in init$31. With the generic superclass, javac treats that method as an override of R apply(T1). The void return type is then incompatible with BoxedUnit. Any explicit apply(Object) would probably also collide with the bridge that javac generates.

I would rather extend the raw AbstractFunction1 than rewrite each apply to return BoxedUnit. That turns the typed method into a plain overload, so the existing bodies and the Object entry point stay untouched. This has to happen in every sibling class at once. Calls that do not exist on the real Scala types also need fixing: Option.g becomes foreach, and Tuple2.k() and a() become _2$mcI$sp() and _1(). A test should check that apply$12 still hands the list and apply$13 to ListForEach when it is called through Function1.apply.